The PK recommendation view still depends on the live module's own helper to check whether a headset is plugged in, and it calls the PK list endpoint without parameters. Other parts of the app now share a common headset check and a PK list API that takes a parameter map. The view should use the shared headset check before sending or matching PK requests, and it should keep refreshing its list against the updated API.

PkRecView gates PK requests in two places: the row click handler, which invites the clicked user with type 1, and applyDefaultPk, which calls applyPkRequest(0). In both places the request goes out only if StategyManager's syncext conf has bolOpenApm equal to 1, or if LiveUtil.isHeadsetPlugged(context) returns true. Otherwise the view shows the please_plug_headerset_pk toast. I am moving the headset half of that condition to HeadsetUtil.isHeadsetOn(), the shared helper in cn.peldarel.song.util. It takes no Context, so the call gets simpler. The bolOpenApm short-circuit and the toast fallback stay the same. Once nothing in this view uses LiveUtil, I replace its import with HeadsetUtil. I change the condition, not the branching. One thing I still need to check is whether HeadsetUtil tracks Bluetooth headsets the same way the old helper did, because a difference there would change who gets the toast.

The refresh callback calls liveService2.zpkList() with no arguments, and the service signature probably now expects a map of query parameters. For now I pass an empty HashMap, which keeps the current request contents. I do not invent parameters here. Other callers of zpkList and LiveService itself change in other files. A test should cover both gates: with bolOpenApm off, a wired headset must allow the request and no headset must show the toast, and with bolOpenApm on, the request goes through either way.